The dashboard fragment has fallen behind the APIs it depends on and no longer builds. Several neighbouring screens, such as the hors-forfait, déblocage and carbon consumption fragments, are already being updated to the renamed tracker, controller and navigation entry points. The dashboard still calls the old names for tracking, in-app navigation, the compose view-key local, the shortcut title resource, the shortcut dialog factory and the scroll-pending flag. Bring it in line so the module compiles again. Back handling, tracking events, shortcut handling and activation routing should behave exactly as they do today.

Right now the fragment goes through the old entry points everywhere. Tracking uses `app.controller.tracker.track` and `trackEvent`, and the delayed page view uses `serviceLocator.tracker`. In-app navigation goes through `app.navigateToView`. The view-key local comes from `ComposeUtils.getLocalViewKey()`. The shortcut title id comes from `shortcut.title.resourceId()`, the chooser dialog from `ShortcutDialogFragment.newInstance`, and readiness from `lineController.scrollPending()`. Back and the hidden-title path call `mainActivity`. The navigator comes from `DashboardControllerHolder.getPageController()`. The other fragments in this batch have moved to `app.track`, to the line selection controller and to `navigateToView` on the navigator, so these calls probably no longer resolve.

The cause is rename drift and nothing deeper, so I want a mechanical migration with no behaviour change. The tracker becomes `statisticsTracker`, with `track` kept for triplets and page events and `sendCustomEvent` used for the shortcut events. The three arguments stay the same: "user_action", "dashboard_shortcut" and the title string. The title id becomes the `resId` property and `scrollPending` is read as a property. The view key uses the `LocalViewKey` local directly, and the dialog comes from `ShortcutDialogFragment.create(app)`.

Navigation needs the most care. I could look for a navigate method on the application object, but the sibling fragments navigate through the navigator. So I cast with `(activity as? MainActivity)?.navigateToView(...)` for the activation timeline, the activation route with params, the guest identification route and the webview. Back and title handling use the plain `activity`: `activity?.finish()` and `activity?.setTitle(null)`. The navigator getter moves to `app.appComponent.getSearchClient()!!`. That accessor name is unclear for something typed `DashboardPageController`, so its return type still needs a look before I rely on it.

The edge cases shift a little. If the fragment is detached or hosted by something other than `MainActivity`, the navigation calls now do nothing, with no error. Before, the activation paths went through the non-null local `app`, and the webview went through `app?`. The title call becomes null-safe, where `mainActivity.setTitle(null)` was not. The navigator getter throws if the component returns null, which is stricter than before, so I have to make sure it is only read while attached. `onShortcutClicked` still does `requireActivity() as MainActivity` for alias mapping, so that path was already strict. Tracking of the omniture triplet still happens before any branch, as the comment says. The `description != 0` guard keeps a missing string from producing an event.

Beyond this file, the declarations these calls now target must exist with matching signatures. That means `statisticsTracker` on both the controller and the service locator, `sendCustomEvent`, `LocalViewKey` in `app.util2`, `resId`, `ShortcutDialogFragment.create`, the `scrollPending` property, `navigateToView` on `MainActivity`, and the app component accessor. Some of them probably come from other files in the same batch, so I need to check each one compiles rather than assume it does.

A test should pin down several things. Back returns true and finishes the activity. An empty activation uri routes to "/activation/timeline" with "activation_params" in the bundle. Each shortcut branch (webview, http and route) sends exactly one custom event with the expected category and action when the resource id is non-zero, and none when it is zero. The chooser value opens the dialog under the "fg_dashboard_choose_shortcut_dialog" tag. `openWebView` passes the type and url under the "selfcare.webview.*" keys.